The REST receiver that accepts pautas, tomas and alarmas (the nueva, toma and alarma endpoints) has needless indirection. Each method takes a parameter with a "...Recibida" name, copies it into a second local with the short name, and then uses the two names interchangeably. The logger and marshaller use one name and the console output uses the other, which makes readers wonder whether they are different objects. The latent-file rename also stores its result in an oddly named boolean before testing it. I want this cleaned up with no change in behaviour, to match the similar tidy-up in the other backend classes.

Today each of the three receiving methods, nueva, toma and alarma, is declared with a parameter called pautaRecibida, tomaRecibida or alarmaRecibida. The first lines of each method then assign it straight into a local named pauta, toma or alarma. From there the logger.debug call and the final m.marshal call use the "Recibida" name, and all the System.out lines in between use the short alias. Both names point to the same object, so nothing is wrong at runtime. A reader, though, has to check that no copy, conversion or mutation happens between the two. The comment around the marshal step also talks about partial files, and that makes it tempting to suspect the marshalled object differs from the one printed. It does not.

The plainest fix is to rename each parameter to the short name and delete the alias line. I prefer that to keeping the "Recibida" name and rewriting every getter call against it. The short names are already used across most of the body, so the rename touches the fewest lines. It also matches the naming in the sibling code: crearFicheroAlarma in AlarmaManager and the unmarshalling blocks in BackendServiceImpl are getting the same treatment. Renaming a method parameter does not change the JAX-RS contract. The @Path, @Consumes and @Produces annotations and the parameter types Pauta, Toma and Alarma stay exactly as they are, and the request body binding is by type, not by name.

The rename-latent-file helper has a similar small wart. It assigns the result of alarmFile.renameTo(file) to a boolean called isTrue and tests that on the next line. I'll put the call directly into the if condition. The existing comment says why the result matters: renameTo reports failure by returning false rather than throwing. Inlining the call keeps the check in place, so the success branch still logs at debug level and the failure branch still logs the error message. Nothing else reads isTrue, so removing it loses nothing.

There are a few edge cases to keep in mind. The logger.debug calls happen before the alias line, so they currently run against the parameter. After the rename they still log the same object at the same point. A null body was already dereferenced by pauta.getId() and the similar calls. After the change the first dereference is unchanged, since the debug call only logs and the alias line did no dereference. In the try blocks, the flush, close and partial-file behaviour is untouched. Only the argument passed to marshal gets its new name, and it is the same reference as before.

I need to make sure no other code in these methods still mentions the old "Recibida" names after the parameters are renamed. The compiler will flag any leftover reference. A new local also must not shadow a field with the same short name, and the compiler will reject a duplicate local declaration if I forget to delete an alias line. The other files in this cleanup are independent, so no cross-file change is needed here.

For tests, a request to each endpoint should write an XML file whose content is identical to what it was before. The returned string and the console and log output should not change either. For the rename helper, one test should cover an existing latent file that is renamed and logged at debug level. Another should cover a missing latent file, which must still take the error branch rather than throw.